The rate-app sheet still wires its positive button with its own inline lambda, while the other dialogs are moving their button handling onto shared click listener classes. The positive button should use that shared handling too, without changing what a tap does: run the rate callback, then close the sheet.

Today `binding.btnPositive` in `RateAppDialog.onViewCreated` has an inline lambda. It calls `onRate?.invoke()` and then `dismiss()`. So the callback runs before the sheet closes, and a null `onRate` still closes it. This order is the opposite of `UpdateDialog`'s positive button, which closes first. The goal is to route this button through the same dispatcher-style listeners the other sheets now use, so click handling sits in one place rather than in scattered lambdas.

I pass `ClickDispatcher2(this, 7)` and import it from `unnamed`. The meaning of the numeric selector is unclear from its name. I still need to confirm that case 7 keeps the invoke-then-dismiss order and handles a null `onRate` safely, and that it calls `dismiss()`, not `dismissAllowingStateLoss()`. I'm not changing the checkbox path described by the nearby comment here. A test should tap the positive button and check that `onRate` fires once before the sheet dismisses, and that with `onRate` unset the sheet still closes.